The face-picking screen ties four values together by coincidence: the request code sent to the image picker, the row number, and the literal case labels that handle each result. Face 2 even uses a separate duplicate constant that only works because it happens to equal 2. Anyone who renumbers or adds a face can silently break result handling. A parameter is capitalised like a type, and a variable for the face folder is named as if it were a zip folder. The code should use one named source of truth for each face, with no change in behaviour.

Right now MainActivity declares FACE_1 through FACE_4 as 1 to 4, and a comment on them warns that onActivityResult switches on the literal values 1 to 4, so the constants must never change. That warning exists only because the switch was written with bare numbers. Face 2 is worse. Its click handler passes RQS_IMAGE2 to startActivityForResult, and RQS_IMAGE2 has its own comment explaining that it equals FACE_2 so that the result still lands in case 2. So the three things a maintainer has to keep in step are written in different places, and nothing ties them together.

The fix I want is for the FACE_n constants to be the only place these numbers live. The switch in onActivityResult will use case FACE_1 through case FACE_4, and face 2's picker call will pass FACE_2 directly. That lets me delete RQS_IMAGE2 and its comment, and cut the FACE_n comment back to what is still true: each value is both the request code and the row number. The constants are final ints initialised with literals, so they are compile-time constants and Java accepts them as case labels. I could have gone further, for example with an enum or a request-code offset, but that would change how request codes are formed. I want behaviour to stay byte-for-byte the same, so the values stay 1 to 4.

getTempFile has the same hidden coupling. It compares its parameter against 1, 2, 3 and 4. I'll compare against FACE_1 through FACE_4 instead, so the file each face writes to is chosen by the same name that the picker and the result handler use. While I'm in that method, the parameter is named Face, which reads like a type. I'll rename it to face in getTempFile and in getTempUri, and update the Javadoc sentence that says null is returned when the face is not 1 to 4. That sentence stays accurate, because the values are unchanged.

onResume builds the Face3D directory into a variable called zipDir. Nothing there is a zip, so I'll call it faceDir. It is a purely local rename, and the exists/mkdirs logic stays as it is.

On edge cases: an unknown request code still falls through the switch without matching a face, exactly as before. RESULT_OK is still the gate. The file paths rebuilt in onActivityResult are still the literal strings that must match getTempFile's names. I'm not touching that duplication now, and the existing comment about it stays. Null handling in getTempFile is unchanged, including the case where storage is not mounted and Uri.fromFile gets a null. I should check that nothing else in the class still refers to RQS_IMAGE2 before deleting it. The compiler will tell me if something does. I should also check that the other three click handlers already pass FACE_1, FACE_3 and FACE_4, which I expect they do.

For testing, the important property is that picking an image for each of the four rows updates the matching button's hover image and sets the matching filePathFace field. Face 2 deserves particular attention, since its request code source changes. A test should also confirm that getTempFile returns the expected face3d_4f_face_n.png for each FACE_n and null for any other value. A cancelled pick should leave the row untouched.